Several test helpers each open a main-screen tab by walking the main_tab_bar children, matching the title text and calling performClick. The copies drift apart, and none taps the way a person does. Tests should open a main tab through one shared, person-like path.

Today ChatTestSupport.openMessageTab fetches main_tab_bar, casts every child to TextView, compares its text with the main_tab_message string and calls performClick on the match. MaintabsTestSupport, GroupSendTest and LoverTabTest repeat that loop, each with small differences. MaintabsTestSupport idles the looper for 50 ms afterwards, and LoverTabTest digs through child fragment managers by hand. The class that drives the app from the launcher (FromLauncher) is a natural home for a single openTab(activity, titleRes) that taps like a person and lets a frame pass. I'll point each helper at it rather than keep a private loop in each.

In openMessageTab I replace the loop with that call and leave find, the TYPE_MESSAGE assertion and reshow unchanged. I still need to check that openTab does the frame wait, since MaintabsTestSupport drops its own idle. The message tab test should still pin down that MessageFragment reports TYPE_MESSAGE after the tab is opened.